The encrypted-call dialog bindings, and several related prompt and modify-mobile dialog bindings, look up their child views through an unusual id holder, `R.id_2`, rather than the regular `R.id`. These ids should resolve against the same resource ids the layouts declare. If they do not, binding the encrypted-call dialog either fails to build or reports a required view as missing. All of these bindings should use the standard id references, so the dialogs bind their views reliably.

In this binding's `bind` method, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `iv_encrypted_call_top_image`, `left_tv`, `ll_encrypted_error_tip`, `ll_modify_mobile`, `right_tv`, `tv_encrypted_call_title` and `tv_user_mobile`. A null result breaks out of the `missingId` block, with `id` still naming the view that was not found. I can't tell why `id_2` is used. Every other binding in this group uses the same pattern, though, so the fix belongs in all of them: the deliverer and non-deliverer encrypted-call, prompt and modify-mobile dialogs, plus the widgets prompt dialog. Fixing one file would leave the rest inconsistent.

I will point every lookup at `R.id.<name>` and keep the same names and the same order. That way the field-order checks and the missing-id reporting work as before, and the cast and typing behaviour of each class stays unchanged. Adding some mapping layer would not help, because the view names already match what the layouts should declare. I still need to check that `R.id` contains every one of these names and resolves to the `R` class these files import, and whether anything else in the project refers to `id_2`. A useful test inflates each layout and calls `bind`, expecting no exception. It should also check that when one child is left out, the failure message names that child's id.